Dates sent to Exchange are labelled UTC but are written in the server JVM's own time zone, so events and searches shift by the local offset. The shared date formatter is also used from several threads at once and can produce or parse wrong dates under load. Form-based login failures and HTTP errors are printed and swallowed instead of being reported. A 302 with no URL fails badly, a login that returns only one cookie crashes, and connections are left open. Timestamps should be true UTC, thread-safe, and failures should reach the caller as exceptions.

Right now `utcDateFormat` and `zonedDateFormat` are static `SimpleDateFormat` instances built with the JVM default zone. The pattern ends in a literal 'Z', so everything `formatDateTruncated`, `formatMidnightInZone` and `formatEndOfDayInZone` produce claims to be UTC but is really local wall-clock time. On a server that isn't running in GMT, every timestamp is off by the local offset. `formatLocalDateTime` has the same problem, and the server reads a zoneless date as UTC, so it needs GMT too. `SimpleDateFormat` also keeps mutable state, and these instances are shared across threads with no locking. Concurrent format and parse calls can interleave and return garbage.

I'll set `utcDateFormat` to GMT in a static initializer and make every method that touches the shared formats `synchronized`: `formatDateTruncated`, the two zone methods, and `parseDate`. `formatDate` delegates to `formatDateTruncated`, so it is covered. I considered the other routes the code already points to. `formatLocalDateTime` builds a fresh formatter per call, and a ThreadLocal would also work. Locking is the smallest change that keeps the existing static fields intact, and the contention here should be negligible next to network I/O.

The midnight and end-of-day methods need care. They currently subtract only `tz.getRawOffset()` from a Calendar and rely on formatting in the default zone. Once the formatter is GMT, that arithmetic would pick up the JVM's own offset. So I add the calendar's `ZONE_OFFSET` plus `DST_OFFSET` at that instant, which cancels the default zone out. The result is "local midnight written as the UTC time of midnight in tz", independent of where the JVM runs. Raw-offset-only behaviour for tz stays as it is, so DST in tz is still ignored. With +2h, 00:00 becomes 22:00 of the previous day. The class comment needs updating to say UTC and to mention the synchronization.

On the request path, `buildFbaClient` can return null when form login fails. The code then goes on to use that client, so I throw `AuthenticationException` instead. The `HttpException` and `IOException` handlers only print stack traces, so callers never learn the request failed. They should throw `ExchangeGeneralException` carrying the method name and message. In the status handler, case 302 builds a `GetMethod(url)` even when `url` is null. For that case I throw `RedirectException` with an empty location. In the FBA client builder, the debug line reads `cookies[1]` and crashes when the login returns a single cookie. Logging the cookie count is enough. The `gm` and `getMethod` requests are never released, so I release each after its response is read.

Related spots elsewhere follow the same rule. `CalendarHandler.formatDate` feeds the free/busy query and must format in GMT, with its comment updated. The iCal format in `ExchangeConnector` ends in a literal 'Z' and needs UTC as well. The FBA test helper hardcodes credentials, which can come from system properties, and its `cookies[1]` read has the same single-cookie crash. A few small robustness fixes in `TextUtils` and `DateUtils` go along with this.

For tests, the key one runs several threads doing `parseDate(formatDate(d))` on hourly dates across different ranges and asserts every round trip returns the original `Date`. Unsynchronized shared formatters should break this. The status mapping test should expect `RedirectException` for 302 with no URL. An FBA integration test with a wrong password should get `AuthenticationException` rather than an NPE or silent success.